Code outside RTMDataAdapter cannot reach the adapter's transport or build operation requests through it, because `transport` is private and the adapter exposes no builder for operation messages. Collaborators need both, as they already have with `commandSender` and `clientStatusSender`, so they can send operations over the same channel.

RTMDataAdapter already exposes `commandSender` and `clientStatusSender` as `@JvmField` properties. The `ClassTransportImpl` instance built from `rtm`, `statusCache` and `handler` stays private. That keeps other classes from sending through the adapter's transport, and nothing on the adapter produces operation requests. I want to make `transport` a `@JvmField val`, which matches the existing senders and gives Java callers a plain field. I also want to add a `messageFactory` holding an `OperationRequestBuilder`, declared next to the other senders. I don't want to add wrapper methods on the adapter, because that would enlarge its API for each new operation.

Declaration order still matters. The KDoc above `transport` warns that it must stay below `handler`, so I leave its position alone and only change visibility. The callers that will use these fields are in other files and still need updating. A test should check that an operation built with `messageFactory` and sent through `transport` goes out over `rtm` and that `handler` is non-null when the transport is built.